The top daily trends detail screen still imports the base activity, the view binding class, the `R` resources and the `Analytics` helper from their old packages. Those types now live elsewhere, so the screen no longer compiles. It needs to point at the current locations so it builds again along with the other screens.

This screen imports `BaseBindingActivity` from `base`, `ActivityTopDailyTrendsDetailBinding` from `databinding`, `R` from `com.telrenia.localnews.en`, and `Analytics` from `trends`. Across the project these are being consolidated: activities now import `app.news.view.BaseBindingActivity`, some bindings come from `app.ui.binding`, and `Analytics` comes from `app.util2`. Some files also move `R` to `com.telrenia.android.localnews.R`. Because only the package changes and the names stay the same, fixing the imports is enough. The class bodies can stay as they are, and I don't need aliases or wrappers.

`trends.DailyTrendsAdapter` stays where it is, even though `Analytics` moves out of `trends`. I have to check that it still resolves. Several sibling files still import `com.telrenia.localnews.en.R`, so I should confirm that both `R` packages exist or that those files get updated too. The remaining imports, such as `bus.EventBusHolder`, also still need a look. A clean compile of this module is the real test, since the screen's behaviour should not change.